The comment list's like handling calls utility methods through unclear names (g_2.b for debounced clicks, ToastUtils.C for the toast). These are hard to read and maintain. The calls should use the library's readable public names, with the same like and toast behaviour as today.

In CommentBinder, the footer like handler is registered through g_2.b(binding.layoutFooter, 500L) { ... }. When item.isAllowLike is false it calls ToastUtils.C(R.string.disable_new_like). Neither name says what it does. From how they are used, they are probably the debounced single-click helper and the short toast. I want ClickUtils.applySingleDebouncing with the same view and the same 500L window, and ToastUtils.showShort with the same string resource. Keeping the argument order and the lambda exactly as they are means the allow-like branch still fires onLikeClick and the pulse, and the disallowed branch only shows the toast.

The other moment and comment binders use the same calls, along with unclear Glide transformation names such as j_2, so I am updating them together. ChildCommentBinder takes the same click change. I still need to check that the ClickUtils import resolves in every file and that no other caller of g_2 or ToastUtils.C remains. A check should confirm that rapid taps inside 500ms produce only one like callback, and that the toast still appears when liking is disabled.